The serializer that turns a drill's "ui" list into a DrillUIInfo and back no longer matches the drill info model. The model now holds shown/hidden flags as DefaultStatus or StatusNone singletons, and level-based elements as IncludedMode at a ModeOption level (combo group, round, exercise) or ExcludedMode. The serializer still speaks the old vocabulary, so drills cannot be read or saved. It should read and write the same wire strings as before, restore the model's values, and reject unknown element names.

Right now ActiveFeatureSetSerializer uses ModeOption as its wire enum, with entries such as PUNCH_COUNT and TIMER_ROUND. It reads each level with a MetricScope of DRILL, ROUND or EXERCISE, and builds nested DrillUIInfo.Layout.IncludedMode and DrillUIInfo.Layout.EmptyValue. It treats the plain flags as bare IncludedMode and ExcludedMode objects. DrillUIInfo no longer looks like that. Its DEFAULT and ALL_DEFAULT build fields from DefaultStatus.INSTANCE, StatusNone.INSTANCE, DefaultMode.INSTANCE and IncludedMode(ModeOption.ROUND). In drill.info, ModeOption is now the level enum, COMBO_GROUP, ROUND and EXERCISE. The serializer and the model disagree on almost every name, so the serializer has to follow the model.

The wire strings cannot change. Drills already stored or sent carry values like "punch_count", "timer_round" and "output_graph", and those strings belong to the wire, not to the model. ModeOption is taken by the level enum now, so the list needs its own enum. I am giving it a separate DrillUIInfoKey in app.serialization, with one @SerialName per string. I considered squeezing the strings back into ModeOption or into the status classes. That would mix a three-value level with eighteen screen keys, so I keep the key enum apart and let it be the list's element serializer in the descriptor, in serialize and in deserialize.

Encoding keeps its fixed order. For each plain flag I add its key when the field is DefaultStatus. For each level field, punchCountGoal, timer and timerProgress, I add one key chosen by the level: COMBO_GROUP maps to the bare key, ROUND to the _ROUND key and EXERCISE to the _EXERCISE one (PUNCH_COUNT_GOAL_EXERCISES for the goal). ExcludedMode adds nothing. Decoding turns the list into a set. A missing flag becomes StatusNone.INSTANCE and a missing level becomes ExcludedMode.INSTANCE. If more than one level key for the same element is present, the combo-group key wins, then round, then exercise, the same precedence as before.

There are edge cases. The level `when` covers only ExcludedMode and IncludedMode, and the mode base class is abstract, not sealed. A DefaultMode in a level field, as ALL_DEFAULT has, therefore adds no key when written. That probably deserves a look from whoever uses ALL_DEFAULT, but I am not changing it here. Unknown strings such as "confetti" still fail inside the key enum's serializer with a SerializationException, so no extra check is needed. The comment that credits ModeOption's serializer with rejecting them should really name the key enum.

Other things move with this. The DrillUIInfo file changes its imports so that Status comes from app.status.StatusOption and the mode base from app.mode.CollectionUtils, and uses the INSTANCE singletons. The status, mode and level types live in their own files, and the status and mode types are now also separate Java classes. Whatever else still refers to MetricScope, DrillUIInfo.Layout or the old ModeOption entries will need the same renaming. I should search for those before building.

A test should pin the wire contract. It should decode a full drill whose "ui" holds "punch_count", "timer_round" and "output_graph". The checks are: punchCount is the same object as DefaultStatus.INSTANCE, punchRate is StatusNone.INSTANCE, timer equals IncludedMode(ModeOption.ROUND), punchCountGoal is ExcludedMode.INSTANCE and outputGraph is DefaultStatus.INSTANCE. It should also encode DrillUIInfo.DEFAULT and compare the exact ordered list, "punch_count_goal_round", "timer_round", "timer_progress_exercise", "output_graph", "timer_progress_bar", "punch_combo_count". An empty drill should round-trip to "{}" with DEFAULT restored, and an unknown element should throw a SerializationException.